Calls that put an icon beside a TextView give its side as a bare number, 0 or 2, so nobody reading a title bar can tell which side the icon lands on. Callers should name the side instead, with no change to where any icon appears.

In PayrollAct's onChangedTitleBar, the arrow goes on tvMain through TextViewDrawableUtil.setDrawable, and its last argument is the literal 2. The same call appears across many title bars and department buttons, passing either 2 or 0. Probably the number indexes TextView's compound drawable slots in left, top, right, bottom order, so 0 means left and 2 means right. Nothing at the call site says that, which makes the calls easy to misread and easy to get wrong.

I want named side constants on TextViewDrawableUtil, probably LEFT and RIGHT, set to exactly the old values so that behaviour cannot change. I prefer this to an enum or a new method signature, because those would force every caller and the util's internals to change at once. Every caller has to be updated together, including ones that pass 0 for an icon on a right-hand title view. I keep those calls as LEFT to preserve behaviour and look at them separately. A test should check that LEFT and RIGHT equal 0 and 2, and that the payroll title arrow still renders on the right of the month text.